The partner-build pairing test does not follow what a real room device does. It hands over the pairing code before the app has even started, and it only passes if the very last screen the app opens is the home screen. On a device that supports both the controller and scheduling display work modes, the code arrives while the login screen is already up, and the app may open further screens after home. The test should model that sequence, confirm that pairing succeeds and that home was opened at some point, and save its picture of the home screen.

Right now the test calls `setPairingCode` before building `WelcomeActivity`. It then runs `follow(null)` once and asserts that the returned activity, the last one started, is a `PTActivity`. `follow` starts each pending intent as the system would, up to 20 times, and prints every intent it sees. That gives two weak spots. The code is present from the start, so the path where pairing happens while the login screen is waiting never runs. And checking only the last activity fails whenever the app opens something else after home, even though pairing and home both worked. The device's supported work modes are also left unset, while a room device made for the controller and the scheduling display reports flags 1 and 2.

I'll set those work modes first, follow the startup until it settles on the login screen, and only then supply the pairing code and follow again. Instead of trusting the last screen, `follow` will take a list and add each activity it opens. The test picks the first `PTActivity` from that list, asserts it is non-null with a clear message, and passes it to `Pictures.save`. I prefer this to making `follow` stop at home, because it keeps the helper generic and does not depend on what the app opens after home. The paired-controller count and `getPairingStatus` checks stay as they are, and the println goes because the list now serves that purpose.

`follow` has a new signature, so the activation test's two calls need an empty list each. The pending login task in `OwnerForegroundTask` now takes a `PTActivity` directly instead of casting from whatever activity is in front. The reordered test is what should pin down that this task runs once home is in front and pairing completes.